The refresh and load-more callbacks in CallShowLabelFragment are typed against a local RefreshEvent class, not the refresh layout type from the SmartRefreshLayout library. The signatures need to match what the listener interface expects so the fragment compiles and pull-to-refresh keeps paging correctly.

Right now the anonymous RefreshLoadMoreListener in this fragment overrides onRefresh and onLoadMore with a parameter of type refresh.RefreshEvent. The project is moving its refresh callbacks onto the SmartRefreshLayout API type, com.scwang.smart.refresh.layout.api.RefreshLayout. Once the listener interface declares that type, these @Override methods no longer override anything, and the build breaks. The same switch is happening in SearchActivity, EmptyRefreshListener, the drama fragment and activities, and MemberChargeHistoryActivity, so this file has to follow.

The fix is only the import and the two parameter types. I'm keeping the parameter name refreshLayout and the bodies as they are: refresh sets page to 1 and load-more increments page before calling loadData. The parameter is never used inside either body, so nothing else depends on the type. A test should still check that a refresh resets page to 1 and replaces the list, and that two load-mores leave page at 3. I should also check that RefreshLoadMoreListener in the listener package really declares RefreshLayout now.